On the points page (我的积分 → 兑换记录), tapping a row in the exchange-record list opens the wrong goods detail. It uses the record's own id as if it were a goods id. The detail screen then shows some unrelated item, or nothing if no goods has that id. Each row should open the goods that the record names, so that a user checking a past exchange sees the item they actually exchanged. This should be covered by a test that goes from the points home screen through the record list to the detail, using a local server.

The exchange-record adapter binds a click listener on every row. That listener calls MinePointGoodsDetailActivity.start with item.id, which is the id of the exchange/payment record. The detail screen asks the server for goods by that id, on the route for a single goods item. A record's id and the id of the goods it refers to are different things. A record carries a goods_id field, so the detail lookup has to use goods_id. The nearby comment says the listener is rebound so the detail opens "for this row's current id". That comment describes the mistake and should go.

The fix in the adapter is to pass item.goods_id instead of item.id. I'm keeping the rebinding of the listener, because the bound item is still per row. I considered mapping record ids to goods on the detail side. That would be wrong, because the detail screen is also opened from the goods list with real goods ids. The caller is the place that has the wrong value, so the caller is where to fix it.

Edge cases: a record whose goods_id is missing or empty would now open a detail request that fails. I'm not adding handling for that here. It probably deserves a look later. The goods route on the server has a failure message for a missing id, so the detail screen at least gets a failure reply.

The test has to make the bug visible, so the fixture crosses the ids on purpose. Payment 1 names goods 2 (伴手礼礼盒) and payment 2 names goods 1 (请柬定制券), and each record's title matches its goods. The test logs in and opens MinePointHomeActivity. It clicks exchangeRecordText and builds the record activity from the started intent. It waits until getItemCount() is 2, clicks the first row, and builds MinePointGoodsDetailActivity from the next intent. Then it waits for detailData and asserts the title is 伴手礼礼盒. With the old code the first row would load goods 1 and show 请柬定制券, so the assertion tells the two cases apart. The test resets BaseHttpClient.instance after login so the client picks up the session token. The list route is marked as needing a user, so that token is required.

The test depends on some members of the screens being reachable: exchangeRecordText, recyclerView, getItemCount, and detailData. I need to make sure each of these can be reached from the test package, and widen visibility where it can't. The class doc comment on the test is updated to mention exchange records.